The profile fragment's code is hard to follow because several local fields and variables have meaningless names. The divider views next to the verify entry and the news entry are called view3 and view9, even though they point at R.id.view4 and R.id.view11. The resolved hometown string is hometownn, and the two text views in the change-username dialog are textview and textview1. Readers have to trace every lookup to learn what each one is. Rename them to say what they are. Behaviour, layout IDs and visibility logic must stay exactly as they are.

Right now the fragment keeps two View fields, view3 and view9. view3 is bound to R.id.view4 and view9 to R.id.view11. How they are used tells me what they are. view9 is made visible together with newsButton, so it is the divider for the news entry. view3 is shown or hidden together with verifyButton depending on whether user.getVerify() equals "0", so it belongs to the verify entry. The names don't match their IDs or their roles, and the nearby comment has to say "its divider view3" to explain what the reader sees. I'll rename them verifyDivider and newsDivider. That way the verify-status comment can just say "its divider".

The same problem shows up on a smaller scale in two other spots. hometownn holds either the real hometown or the "unknown" label when the hometown is empty. The doubled n looks like a typo for hometown rather than a separate value. Calling it shownHometown makes clear that it is the display form. In the username-change dialog, textview and textview1 are looked up from R.id.textView14 and R.id.textView24. The first gets the title text and a size of 16, and the second is hidden. titleText and secondText describe what each one does there. I'll call the hidden one secondText and not something more specific, because the code only hides it and I shouldn't claim what it holds.

I'm deliberately leaving the layout IDs alone. Renaming view4, view11, textView14 and textView24 in the XML would be the more thorough cleanup. But it reaches into resource files and possibly other classes that use the same IDs, and that needs checking first. Keeping this to identifiers local to this one Java file means nothing outside it can break. verfiStatus is misspelled as well, and although it is a private field, I'll leave it for a separate pass.

Edge cases don't apply much because this is a pure rename. Every call site has to move together. For the dividers that means the findViewById bindings, the VISIBLE call on the news divider, and both branches of the verify check. For the dialog it means the visibility call, the setTextSize call and the setText call. The compiler will catch anything I miss, since the old names disappear. The behaviour that must not change is this: the news divider is always shown, the verify divider follows verifyButton exactly, an empty hometown shows the unknown label, and the dialog hides its second text and shows a 16-size title. The existing comment also notes that a null hometown isn't handled. The rename doesn't touch that.

No new test is really needed. If coverage exists, it should check that the verify button and its divider are both VISIBLE only when the status is "0" and both GONE otherwise, and that the age line reads as the age plus the unknown label when the hometown is empty. Those checks confirm the rename kept the bindings in place.